DistanceModule_PrividesTeldadexReadableDistanceFactory currently exposes its module and distance-unit provider as public, mutable fields. Callers must assign them before get(), or get() fails with a null reference. The factory should be built fully formed in one step, with its dependencies fixed at construction, matching the other module factories.

Right now the factory has public, non-final fields for module and distanceUnitProvider. There is no create method, and a comment warns that get() throws on a null reference if either field is left unassigned. Nothing enforces that order, and anyone holding the factory can swap the fields later. I want the usual Dagger factory shape instead: private final fields, a private constructor that takes the module and the untyped Provider, and a public static create that returns a new instance. The payment-type factory is getting the same treatment, so the two stay consistent.

The static entry that builds the value straight from a module and a unit is not meant to change. Any code that currently assigns the fields directly won't compile anymore and has to switch to create; I still need to find those call sites. A test should check that create(module, provider).get() delegates correctly.